The share-code tests hard-code the share-code prefix text in many places: the share test, the account referral test and the share-code rules tests. If the prefix changes, every test breaks separately. The tests should follow the single prefix the app itself uses, so that they stay in step with it.

Today the share test asserts that the code read back from the shared link equals "AI将拍题王￥" followed by the user id and "￥0￥". The referral test and the rules tests build their clipboard codes from that same literal. The app presumably builds and parses these codes from its own copy of the prefix. So the tests only pass while the two copies happen to match. I'll point the tests at one prefix held in WebServices, SHARE_PREFIX. The app side probably needs to read from it too, and I still need to check that it does. Leaving the literal in the tests would keep the drift problem.

Only the prefix moves. The ￥ separators, the id, the type and the payload stay as they are in each case. The foreign-text case "拍题王￥7￥1￥…" stays a deliberate mismatch, so it must not use the constant. Malformed codes such as a non-numeric id or a missing field keep the real prefix, so they still test the parser and not just a prefix mismatch.